`rememberKeyedState` only accepts a block of the specific type `y8.e_2` and returns its own dedicated holder type. Callers want to pass any function-typed block and get back the state holder type shared elsewhere, so remembered keyed state is not tied to one lambda shape.

Today `rememberKeyedState` reads the current slot with `composer.M()`. When it finds the `V.k_2.a` marker, it builds a fresh `RememberKeyedState(key, block, true)` and stores it with `l0`. Otherwise it reuses the stored value and casts it, which throws `ClassCastException` if the slot holds another type. It then compares `remembered.block` with the incoming block. The restriction sits entirely in the signature: the parameter is `y8.e_2`, and the holder is a type only this function uses. I plan to widen the parameter to `Function<*>` and switch construction, cast and return to the shared holder. The block is only stored and compared with `!=`, so no lambda arity needs special handling.

Other code has to follow. The holder's constructor and its `block` field must accept `Function<*>`, and existing callers should still compile, probably because `y8.e_2` is a function type. Every writer to these slots must use the same holder type, or the cast fails at runtime. A test should pin down four things: the first composition stores a new holder, a repeated call with the same block reuses it, a different block takes the replacement branch, and a null old block notifies no listeners.